SearchDialog keeps its model-type popup in a field called keywordPopup, even though the popup is a ModelTypePopupWindow that picks a model type and has nothing to do with keywords. That is confusing next to the real keyword fields and adapters. The field, and the generated injection method that sets it, should carry a name that says what the popup is.

Today SearchDialog holds a dagger.Lazy<ModelTypePopupWindow> named keywordPopup. loadData registers the dialog as its listener. onModelTypeSelected dismisses it. The event handler shows it as a drop-down anchored on binding.keywordLayout. All three call sites go through get(), so they must hit one instance. The members injector documents this, and the component wraps the provider in DoubleCheck.lazy so every get() returns the same popup. The name is the only problem. Beside keywordsAdapter, defaultKeywords and matchedKeywords it reads as another keyword collection. I am renaming the field to modelTypePopup. It matches onModelTypeSelected and bindModelType.

This is a rename only, so nothing about behaviour or the popup's lifetime should move. The field is set from outside the class, so SearchDialog_MembersInjector has to change as well: injectKeywordPopup becomes injectModelTypePopup and assigns instance.modelTypePopup. The call in KeywordsComponent has to switch to the new method. It still passes DoubleCheck.lazy(keywordPopupProvider). I leave the provider and binding names alone for now; that is a separate cleanup. binding.keywordLayout is a layout id and also stays. Any other caller of the old injector method still needs a grep. A compiling build is most of the check. A focused test could confirm that repeated get() calls on the injected modelTypePopup return the same instance. Then the listener set in loadData is the one on the popup that gets shown and dismissed.